Several style classes set their linear layout orientation with the bare number 1 and lean on a comment to explain that it means vertical. That magic value is easy to misread or mistype. Vertical orientation should be expressed by name so intent is clear without the comment.

In DefaultTotalItemStyle, assembleContainerStyle calls _containerStyle.setOrientation(1), and a comment says 1 is vertical so the title sits above the detail lines. The same bare 1 appears in DefaultFormStyle for _layoutStyle and in DefaultImagesCellItemStyle's styleContainer. The value is correct, since Android's LinearLayout.VERTICAL is 1, but the literal hides that. I'll use LinearLayout.VERTICAL and import android.widget.LinearLayout in each file. Because it is the framework constant with the same value, behaviour does not change. I'll shorten the comments so they keep the layout rationale without explaining the number.

I'll keep the scope tight. Width still uses -1.0F with a "match parent" comment, and that could get the same treatment. But setWidth takes a float, so swapping in the int constant is a separate decision, and I'm leaving it alone here. I should still check that LinearLayoutStyle.setOrientation takes an int compatible with the framework constant. A test only needs to assert that each container style reports vertical orientation.